GenericControlElement, like its sibling drawingml elements, still imports its XML reader, writer and name-table types from scattered internal packages under the old names such as XmlWriter3. Those types now have a single shared system xml home. It should build against that shared set so all elements use one consistent XML API.

GenericControlElement currently imports XmlReader and XmlWriter3 from the c.a.s internal xml package and NameTable from a lookup package. Its writeElement override takes an XmlWriter3. The sibling elements are being moved to the system.xml package, and there the writer is named XmlWriter. So writeElement has to take that type, or it will stop overriding the base class method. XmlElementBase probably changes its signature at the same time, which still needs a look. Only the imports and that one parameter type need to change here. The calls writeStartElement and writeAttribute("form:name", …) stay as they are, and StringHelper keeps its current import.

I am changing the imports and the parameter type instead of adding adapters, because the other elements make the same direct switch. I still need to check that every reader method this class calls exists on the system XmlReader. Some siblings use moveToNextAttribute and others use moveNextAttribute, so the exact name matters. A round-trip test that reads and writes a control element should confirm the output is unchanged, including the form:name attribute.